The InboxDrawerTest setup creates an account with only an inbox folder. It has no local drafts folder, so the test environment does not reflect a real account. The setup should also provide a local drafts folder registered on the account, so drawer tests that touch drafts work.

Right now the setup builds an Account, sets its inbox id to "INBOX", saves it with AccountsTable.saveAccount, and inserts a single EmailSync folder for "INBOX" via FolderTable.insertFolder. The account has no local drafts id and there is no matching folder row. Any drawer code that looks up the account's local drafts folder probably finds nothing during the test. I want both the account field and the folder record to exist, using the id "[*LOCALDRAFTS*]".

I could copy the folder-construction block, but the two folders differ only in their id. They share the account id, the folder name "IPF.Note", and the fully-synced flag. Looping over an array of the two ids keeps the setup short and keeps the folders consistent. I set the drafts id on the account before saving it. The license-settings part of the setup stays as it is. Tests should be able to rely on both folders existing for the current connection.